When a task built on the shared async-task base is given the application context and a tip message, it tries to show its progress dialog there. A dialog cannot be shown on a non-activity context, and the comment names SystemConfig.sync's task as one that passes the application context. Such callers should run without a dialog, and the task should still do its work.

Today onPreExecute builds a CustomProgressDialog and calls show() whenever mContext is non-null and mTipMsg is non-empty. It never asks what kind of context it has. Android only lets a dialog window attach to an activity's window, so an application context gets through the check even though it has no window to attach to. SystemConfig.sync's task is the case I have in mind, and it probably hands in the application context. I could make callers pass null or an empty tip when they have no activity. That spreads the rule across every call site and leaves the same trap open for the next caller. Checking mContext instanceof Activity in onPreExecute instead covers null for free, keeps the empty-tip rule as it is, and leaves the constructor signature alone.

Since mDialog simply stays unset in the new case, onPostExecute's dismissal presumably already copes with a missing dialog, because it has to for the empty-tip case. I still want to confirm that. I'll update the class comment and the tipMsg javadoc so the new rule is documented. A test should pin three things. An activity plus a tip shows a dialog, which ShadowDialog can observe. The application context plus a tip shows none and still delivers the result. A task started from a real activity, such as MainActivity under Robolectric, still shows its progress dialog.